This view model, and several neighbouring view models and schedulers, refer to their LiveData holders, reactive streams, lazy delegates, range helpers and null-check helpers through short type and method names whose meaning is unclear. Nobody can tell at a glance which library call a line makes, whether a setter is synchronous, or which thread a stream runs on. I want the code written against the standard AndroidX lifecycle, RxJava 3 and Kotlin standard-library APIs under their usual names. Behaviour should not change: the same values are published, in the same order, on the same schedulers.

Right now `CounterViewModel` holds eight observable fields of a generic type called `oO0000OO`, pushes values into them with a method called `oooo00`, and builds its storage calls from a `o00o0O0` type with methods such as `o0o000O0`, `o0oo0oOo` and `ooO00Ooo`. It also picks random digits through `o0o000O0_2.ooO00Ooo(range, rng)` and reports an uninitialised `state` through `o0OO0oO0_2.ooO00O0O`. The logic is simple: `onClick` decrements `remaining`, `populateHistory` builds 26 random records, and `saveState`/`loadState` run a lookup off the main thread and deliver the result back on it. But every one of those steps is hidden behind a name that says nothing. The problem is readability and maintainability, not behaviour.

Reading how each name is used, I can match them. `oO0000OO` with a no-arg constructor and a single-value setter is `MutableLiveData`, and `oooo00` is `setValue`. The stream type with subscribe-on, observe-on and a two-consumer subscribe is RxJava 3's `Single`. The consumer interface is `Consumer`, and the disposable type is `Disposable`. The scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lazy holder and its factory are `Lazy` and `LazyKt.lazy`. The range type is `IntRange`, the random helper is `RangesKt.random` with `Random.Default`, and the null-report helper is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files `PetViewModel`, `PageViewModel` and `SyncScheduler` use the same names, so I'll rename them the same way there too. That keeps field types such as the `MutableLiveData` getters consistent across the module.

I'm renaming to the real library APIs and not adding a wrapper layer of my own. A wrapper would keep one more unclear indirection, and the fields are public with public getters, so callers would still see that layer. Using the real types lets fragments observe these fields with the normal lifecycle API.

The detail I need to be careful about is threading. `setValue` must be called on the main thread. `onClick` comes from a view click. The `loadState` consumers run after `observeOn(AndroidSchedulers.mainThread())`, so both fit. `populateHistory` runs from the constructor, which is probably the main thread, but I should confirm where the view model is created. I'm treating the old setter as the synchronous one, because nothing here hops threads before calling it. `getEvents()` comes from `EventViewModel`, so I need to check that its return type really exposes `setValue` after that class is updated. In `saveState` the observed stream stays a raw `Single`, as it is now, so the two consumers keep their present typing.

Every remaining call to the old setter name, in any branch of `onClick` or elsewhere, has to be converted. Once the field types change, the compiler will reject any call I miss, so a full build is the first check. The string and byte arguments to `StringDecoder.decode` and `XorCipher.decrypt` stay exactly as they are. The range bounds stay the same: 0 to 9 for the digits and 0 to 5 for `rollDie`. So does the rule that maps vowel values 0, 1, 2 and 4 to 3.

For tests I'd use an instant-executor rule for LiveData and trampoline schedulers for Rx. They should check that `rollDie` stays within 0..5 and that `populateHistory` adds 26 records, each with a vowel digit of 3 or from 5 to 9. They should check that `onClick` decrements `remaining`, sets `enabledLiveData` to true and updates the message, and that it posts an event once `remaining` drops below zero. Finally, `loadState` should publish the stored flag and count on success, and fall back to a fresh `CounterState` on error.